Sleeping is done through several different helpers: the frame limiter uses one, and the resource loader, REST query polling, input sampler and speed smoother use another. The frame limiter's overrides also need to match the base parser's current method names, or they no longer override anything. I want one shared sleep routine used everywhere, so that pacing and polling behave the same across the client.

In FrameLimiter, waitForFrame and waitForTick do the same thing. Each decodes targetTime, subtracts System.nanoTime(), and raises the result to at least minSleepMs converted to nanoseconds. It then calls TimeUtil.sleepMillis with the nanoseconds divided by 1000000L and runs a catch-up loop of at most 10 steps. tick just forwards to computeIndex with a fixed key. All three carry @Override, so their names have to follow whatever TextParser declares. The TextParser names appear to be changing to lookupLeft, lookupRight and computeIndexDefault, which means FrameLimiter has to follow them. SpeedSmoother's onReset2 probably has the same issue.

For sleeping, I'm putting a static sleepFor on FrameLimiter, since that class is about time pacing, and moving every Threads.sleep caller onto it. Those callers are the 100 ms idle poll in ResourceLoader3, the 10 ms loop in RestQueryTask, the 50 ms sampler and the SpeedSmoother delays. I could instead send everything to Threads.sleep or TimeUtil.sleepMillis, but then sleeping would still be spread across utility classes. The edge case is the argument value. Because of the clamp, FrameLimiter never passes less than minSleepMs, but SpeedSmoother passes a decoded rate. I still need to check how sleepFor handles zero and interrupts compared with the old helpers. A test should confirm that the renamed methods are dispatched through TextParser, and that sleepFor sleeps roughly the requested number of milliseconds.